The new-password rule on the change-password screen lives inline in the click handler. It requires both fields, that they match, and a letters-and-digits pattern of eight or more characters. Because it sits inside the handler, it can only be exercised through the UI. It should be something a unit test can call directly with two strings, getting back yes or no. The same toast messages should appear for each refusal.

Today, in the onClick branch for the submit button, ModifyPwdctivity checks pw1 and pw2. It toasts and returns when either is empty, when they differ, and when pw1 fails the instance field pattern. That pattern requires at least one letter, at least one digit, and eight or more printable ASCII characters. Because all of this is inline in the handler and reads an instance field, nothing can check the rule without driving the activity. I am pulling the three checks, in the same order and with the same toast texts, into a static package-private method that takes the two strings and returns a boolean. The handler then returns early when the method refuses. The pattern field has to become static so the static method can read it. I keep the toasting inside the method rather than returning an error code, which keeps the handler's behaviour identical. The other checks above it in the handler stay where they are.

A test should pin down each outcome: empty or null in either field is refused, mismatched values are refused, and matching values are accepted only when they meet the pattern. Cases worth covering are all-letters, all-digits, seven characters, and exactly eight mixed characters accepted, with symbols allowed. TextUtils and ToastUtils are Android-side calls, so the test probably needs Robolectric or mocking. Other files that change alongside may add that test setup, but that still needs a look.